Opening any business listing other than the collection listing crashes. Loading the next page reads a "collection" argument that only the collection listing supplies. Other listings should load their pages normally, and the collection listing should keep filtering by its collection.

Right now the loader-creation path for BusinessListingFragment always pulls a YellowCollectionDTO named "collection" out of getArguments(). It then calls collection.getId() to fill RequestCollection's collection id. The existing comment says this argument is read for every listing type, yet only the collection listing puts one in. So for the other types getParcelable returns null and the getId call throws a NullPointerException before the PaginatedAsyncLoader is even built.

The smallest fix is to set the collection id only when a collection is present, and otherwise leave the request without one. I keep passing the possibly-null collection into BusinessListingLoadListener, so that listener probably needs a look to confirm it tolerates null. I'll also update the comment to say that only the collection listing carries this argument. A test should open a non-collection listing and check that pages load without crashing. It should also check that the collection listing still sends its collection id.